Wake-up ("起床") alarms are saved with a time and a set of weekdays, but when the saved alarms are loaded back from the database nothing is scheduled, so they never ring. Each one should fire every week on each chosen day at its saved time. Two storage bugs get in the way. Editing an alarm with Sunday selected stores "7,0," instead of "7,". Adding an alarm after deleting one can reuse an existing id. Both need fixing so that saved alarms stay consistent and each alarm can be scheduled reliably.

The loading routine closes the database and then loops over the list. For entries named "起床" it does nothing at all. I want each of those entries to schedule a weekly alarm through AlarmManagerUtil.setAlarm with flag 2. The hour and minute come from splitting getData() on ":", and the weekdays come from splitting getDate() on ",". Every weekday needs its own PendingIntent, so I use random*10 + week as the request code. A weekday is at most 7, which keeps the codes for one alarm apart from each other, and cancelling a single day can use the same formula.

That split depends on the weekday string being clean. In UpdateSqlite, index 0 (Sunday) appends "7," and then, because the generic append sits outside the if, also appends "0,". A week value of 0 means "use the given date" in setAlarm, and with year, month and day all zero that would schedule something meaningless. Moving the generic append into an else makes the update encoding match the insert method's "7,", so the Javadoc note about the mismatch goes away.

The insert path sets the new id to cursorAll.getCount() + 1. Once a row has been deleted, that count can match an id that already exists. I will query max(id) from user and add 1 instead. On an empty table max returns NULL, and getInt reads that as 0, so the first id is still 1. Tests should check four things: Sunday stored after an update is exactly "7,"; an insert after a delete gets an unused id; the first insert gets id 1; and each selected day of a wake-up alarm gets its own request code.